Mobile number checks are out of step across the app. The shared phone-number rule rejects numbers starting with 16 or 19, while individual screens such as opening a store accept them. Every screen that asks for a phone number should accept 11-digit numbers beginning 13 to 19, from one rule kept in one place.

The store-opening screen checks the store phone with its own inline regex. That regex requires exactly 11 digits: a prefix of 13 through 19, then 8 more digits. Login, register, edit address, change password and change phone each carry the same literal. Constants.CORRECT_NUM is meant to be the shared rule, but it only allows 13, 14, 15, 17 and 18, so it has drifted. Its doc comment even says "16812345678" fails. Pointing the screens at the constant as it stands would start rejecting 16x and 19x numbers that work today. So the constant has to widen to 13–19 first, along with its doc comment. Only then do the inline copies get replaced with it.

This screen also needs an import for Constants if it lacks one. I still need to check whether it already imports it. The Toast text and the other field checks stay as they are. A test should pin down that "13812345678", "16812345678" and "19912345678" pass. It should also pin down that "1381234567", "12812345678", and numbers with +86, spaces or dashes fail, since the input isn't trimmed.